The new staff marketplace, where employees buy from and sell to each other, needs to show prices and dates the way people in Paraguay read them. Prices should use a dot for thousands, like 150.000, and dates should read day/month/year. While someone types a price, the thousands dots should appear as they type, so large guaraní amounts are easy to check before saving.

The Utilities class has helpers such as sendToast, but it has nothing to format an amount or a date for display. The marketplace screens and adapters will probably need all three helpers, so shared static methods are better than repeating a formatter in each fragment. For amounts, relying on the device locale would give commas on many phones, so I build DecimalFormatSymbols by hand with '.' for grouping and ',' for decimals. I use the pattern "#,##0.##", which drops a decimal part of zero, so 150000.0 gives "150.000". Dates use "dd/MM/yyyy".

For the live field I return a TextWatcher bound to the EditText. In afterTextChanged it strips the dots and, if only digits remain, reformats. An empty field or any other character, such as a comma, leaves the text as it is. The watcher removes itself before calling setText and re-adds itself afterwards, so it doesn't recurse, and it only rewrites when the text actually changes. The cursor goes to the end, which is acceptable for simple typing but would jump if someone edits in the middle. Whoever reads the field later has to strip the dots before parsing the number. Tests should cover 150000.0 giving "150.000", typing "1500" becoming "1.500", and an empty field staying empty.